Every call site that builds an API client with ApiUtils.initialize has to cast the result back to the interface it just passed, such as FeedsApi, FilesApi, ProfilesApi or SpaceApi. The client should come back already typed, so these casts go away and a wrong cast can't slip in.

In this fragment, both the comment-loading request and the reply-loading request call ApiUtils.initialize(context, FeedsApi::class.java) and then cast the result to FeedsApi before using it. The same cast shows up in the poll, video-post, intent-service, liked, reply, edit-history and search screens. The class already goes in as an argument, so the cast repeats information the caller supplied. It is probably there because initialize returns a general type rather than one tied to the class passed in. I'd rather fix the signature of initialize so the return type follows its class argument. A typed wrapper for each API would also work, but it would spread the code around more.

Once the signature is fixed, every call site can drop its cast, both the `as FeedsApi` on assignments and the parenthesised casts inside chained calls. The casts on results such as `as ArrayList<Comment>` belong to the return types of the API methods, not to initialize, so they stay. The project should still compile with no unchecked-cast warnings at these sites. A test should check that initialize with FeedsApi::class.java returns a FeedsApi instance.